The MediaSessionCompat helpers and static holder fields have opaque names such as a_13, T4 and b5. Handlers like PopUpVoiceHandler are hard to read and easy to misuse. The names should say what each member holds or does, with no change in behaviour.

PopUpVoiceHandler reads a static contract from MediaSessionCompat.a_13 and does nothing while it is null. Otherwise it casts the contract to MediaCallbackIndia and asks for RECORD_AUDIO. If permission is granted, it starts RallefenSpeechActivity with request code 2020 and calls T4 on the activity. If it is refused, it calls b5 with R.string.permi_audio. From how they are used, T4 probably applies the open transition and b5 shows a toast built from a string resource. a_13 is the slot for the pop-up voice holder. Its comment names the field, so that comment has to change with it.

Renaming these in MediaSessionCompat means every caller has to change at the same time. That includes ConsultationPayHandler, PresAuditActivity, ChatActivity, the other handlers, and probably more files. I keep the behaviour and the null guard exactly as they are and change only names and comments. If any field still has its old name somewhere, the build fails, so a clean compile is the main check. A test could still confirm that a null popUpVoiceHolder means the handler does nothing.